The view models that drive requests through NewBaseViewModel.CallBack each use different names for the same lifecycle steps: start, loading, success, failure and finish appear under several spellings. That makes the screens hard to compare and easy to wire wrongly. I want one shared set of names for these steps in every caller, including the filtered VOD screen, with each screen's behaviour left exactly as it is.

The filtered VOD search currently builds a CallBack and assigns a `loading` lambda that updates `uiStateFlow`. That lambda keeps `getVodItems()` when `isPaging` is true and uses an empty list otherwise. The flow then calls `onStart()` and `loading(true, ViewStatus.LOADING)`, and calls `onFinish()` from `onCompletion`, which also runs on failure or cancellation. On `Resource.Success` it clears loading and then calls `success`. On `Resource.Failed` it clears loading, passes the error through `f0_2.a` with `callBack.errorCallback`, and then calls `failure`. The other view models do the same things under names like `start`/`complete`, `onProcessing`/`onComplete` and `onIsLoading`/`onError`. That inconsistency is the real problem.

I am renaming the members in place to `doBefore`, `onLoading`, `onSuccess`, `onFailed` and `doAfter`. I am not adding aliases, because aliases would keep two vocabularies alive. Only the names change. The order stays the same, loading is still cleared before the result callback, and `doAfter` still runs from `onCompletion`, so it still pairs with `doBefore` on every exit path. `errorCallback` and the `f0_2.a` call stay as they are; the purpose of `f0_2.a` is unclear from its name.

Every caller and the CallBack definition have to move together, so the remaining files still need a look. A test should pin down the call order on success and on failure, and check that paging keeps the existing items while loading.